The course and home page holders report taps to `itemChildClickListener` through `onItemChildClick`. That does not match the item-click callback the listener is meant to expose. Every holder, including the good-sentence row and its unlock button, should report clicks through that same callback, so the pages build and click handling behaves the same everywhere.

In `CourseGoodSentenceHolder` two paths forward clicks. The first is the anonymous `onClick`, which passes `v`, the `position` from binding and `mData`. The second is `onUnlockClicked`, which passes `v`, `position` and the `bean` it receives. Both call `itemChildClickListener.onItemChildClick`, then `SensorsDataAutoTrackHelper.trackViewOnClick`. The other holders make the same call, so the fix is to switch every call site to `onItemClick`. I prefer that to keeping a second method that only delegates, because one callback name leaves nothing to drift. The listener interface and every class that implements it still need a look, so the rename is applied everywhere and nothing is left half done.

The arguments and the order of calls stay the same: the listener first, then the Sensors tracking. This holder sends the `position` captured at bind time, while the course and home page holders read `mPosition` when the click happens. That difference deserves a separate check. A test should tap the row and the unlock view and confirm the listener receives the clicked view, the position and the bean, and that tracking still fires.